The search results screen is meant to let people tick several matched trades at once and clear every ticked trade in one go. The selected-trades package can today only observe, add and remove single trade ids, so the screen cannot be wired to those actions.

Right now the selected-trades use cases are thin wrappers over SelectedTradesRepository: one to observe the ticked ids as a Flow, and one each to add or remove a single id. SearchResultsViewModel expects a bulk add and a clear, and it is being pointed at the selectedtrades package. I can build both on the existing repository calls and leave the repository interface alone. The bulk add just calls addSelectedTradeId for each id in list order. That means an id that is already ticked keeps whatever position the repository gives it, probably its original one. Clearing takes a single snapshot with first() on observeSelectedTradeIds and then removes each id in it.

The snapshot matters. If I collected the flow while removing ids, the loop could see its own removals and keep running or re-read the list. One edge case is an id added between the snapshot and the removals: it stays ticked, and I accept that. An empty list should do nothing in both use cases. Tests should pin down that the bulk add keeps the order and does not duplicate an id that is already ticked, and that clear leaves the observed set empty. The ViewModel factory also has to construct both new use cases with the shared repository.